The bottom-tab base class still wraps its findViewById lookups in explicit casts to ImageView, TextView and LinearLayout. These casts are redundant because the lookup is generic in current Android SDKs. They add noise and lint warnings. The view lookups should read cleanly without the casts, and the tab bar's behavior must stay exactly the same.

In BaseTab, setItemData inflates R.layout.item_tab and looks up id_img and id_text with explicit casts. initView does the same for id_bottom_lay before calling addTab. Because findViewById on both View and Activity is declared generic, the target type is inferred from the assignment. That makes each cast redundant, and lint flags them. The field idBottomLay and the locals imageView and textView already carry the concrete types, so inference picks the same classes the casts named.

I'm dropping just the three casts. I'm not switching to view binding or a holder, because this is a cleanup and not a restructure. The runtime behavior is unchanged. A type mismatch in the layout would still throw ClassCastException at the assignment, just as the cast did. This relies on compiling against API 26 or later, which is probably already the case, but the compileSdk is worth a check. No test changes are needed beyond confirming that the tabs still render their image, title and tag index.